The chat and QR-scan screens are hard to read because many local variables and parameters have cryptic or misleading names. Examples are `tt`, `tt2`, `rid`, `x`, `sbar`, `cArg` and `lMethod`, a camera check held in `checkCallPhonePermission`, and an AppOps operation code passed to `checkAppOp` as `requestCode`. The chat, chat-list and contacts screens have the same problem. I want these renamed so that each name says what the value is, and the redundant second split of the scanned text removed. Behaviour must not change: same parsing, same permission handling, same status-bar fallback. Clearer code makes future fixes less error-prone.

The scan handler in CapturesActivity checks whether the decoded text contains "aj_technology". If it does, it splits the text on commas into `tt` and reads the room id from field 2 with `fieldValue`. If that id is null, it closes the waiting dialog and returns. When the id is already in `ChatManager.getIns().getJoinRoomList()`, it splits the same `result` again into `tt2`. From `tt2` it reads the type from field 1 and, for "group", the room id, full name and owner name from fields 2, 3 and 4, then passes them to `joinGroupChat` with "0". The second split is pure duplication: the input is the same string, so the array has the same contents. I can reuse one array, named for what it holds, without any change in behaviour. I will keep the inner reads of fields 2 to 4 as they are, so the arguments to `joinGroupChat` come from exactly the same positions.

The permission code misleads the reader more than it confuses them. On API 23 and above, the result of `PermissionChecker.checkSelfPermission` for `Manifest.permission.CAMERA` is stored in `checkCallPhonePermission`, which suggests a phone-call permission. That name is probably left over from copied code. `checkAppOp` takes its argument as `requestCode`, but the value goes straight into the hidden `noteOp(int, int, String)` as the operation code. It is not an activity request code like `REQUEST_CODE_CAMERA`. The reflection locals `cArg` and `lMethod` hold the parameter types and the `noteOp` method. Renaming the parameter does not affect callers, because Java passes arguments by position.

In `getStatusBarHeight`, `c`, `obj`, `x` and `sbar` are the `R$dimen` class, its instance, the resource id and the resulting height. I will name them that way. The reflected strings "com.android.internal.R$dimen", "status_bar_height" and "noteOp" stay untouched, because they are the only names that matter at runtime. The catch blocks and the 0 fallbacks also stay as they are.

The same sweep covers the sibling screens. In ChatActivity, `dpi` actually holds height pixels, `Circle` is the repeat count handed to `ChatAnimationThread`, and `tk` is a `Gson`. In NewChatActivity, `futrue` is a directory, `fileName` is really a timestamp, and `mode` is a list selection. Its year-month pair has the names the wrong way round: `currentYearMonth` holds the stored setting and `formatYearMonth` holds today's value. In ChatContactsActivity, `rList` holds the selected-members JSON, and `s`/`s1` are the callback's result and body. Every one of these is a local, a parameter or a private field, so none of them leaks outside its class.

What I have to watch is shadowing and collisions. The new local `type` in the scan handler could hide a field of the same name in CapturesActivity. I need to check that nothing in that block relies on such a field. The new `roomId` and the existing inner `roomid` differ only in case. That compiles, but I should make sure the inner one still reads from the merged array. For the year-month swap, the stored value and the written value must each go to the right slot: the setting must still be written with today's month, and `miyuLeft` must still reset to 10 when the two differ. Any other uses of the renamed private field in ChatContactsActivity also have to follow.

Because nothing should behave differently, a test should pin down the existing outcomes. A scanned group code for an already-joined room should open `joinGroupChat` with fields 2, 3 and 4 and type "0". A code without a readable room id should close the waiting dialog and stop. `checkAppOp` should return 0 below API 19 and when reflection fails. `getStatusBarHeight` should return 0 when the lookup throws. A clean compile across all touched files is the main guard against a missed reference.